Several screens, including the verification summary, pass arguments under names that no longer match the parameters of the adapter items, dialog builders, navigation directions, composables and result classes they call. Some calls use short names such as n, a and h that are unclear. The code should compile against the real parameter names and read plainly. Behaviour must stay the same.

In the verification summary fragment, each failed check becomes a VerificationCheckItem, and the resolved string is passed under the name titleRes. That name suggests a resource id, but the value is a string, and the item's parameter is probably called title. The notification dialog's positive button is set through res and onClickEventListener. The upload dialog is set up through n, a and h on MaterialDialog, which stand for its title, cancelable and message setters. I'm renaming these to title, resId, onClick and title/cancelable/message so they match the APIs being called. The values and lambdas stay the same: the button still hides the notification and sets "resultAccepted", and the upload dialog is still kept in dialog so it can be dismissed later.

Other files have the same mismatch: navigation-directions arguments such as subTitle, btn1Text and testcaseName, DigitalKeyboardCompose's parameters, and the field names in the test result classes. They need the same renaming, and any call sites not yet updated still need a check. The result constructors take almost all of their arguments by name, so swapping a name changes which value lands where. I'll check each of them against the constructor definition. A compile plus a quick check that the summary dialogs still show and behave as before is enough to confirm it.